When the expanded controller window gains focus, it is meant to hide the navigation bar and go fullscreen and immersive-sticky. Instead it flips those system UI bits each time. If a flag is already set, gaining focus again clears it, so the bars can reappear after a dialog closes or on a refocus. Every focus gain should leave all three flags set.

In onWindowFocusChanged, when hasFocus is true, the code reads the decor view's current getSystemUiVisibility(). It XORs in 2 (hide navigation), then 4 (fullscreen) if PlatformVersion.isAtLeastJellyBean(), then 4096 (immersive sticky) if isAtLeastKitKat(). From a visibility of 0 this yields 4102, which is why it looks correct on the first focus. On a later focus gain the bits are already on, and XOR turns them off, so the activity swings between immersive and non-immersive. The fix is to OR each flag into the value instead, so the existing bits are kept and the three are always set. I also need to reword the comments, which describe toggling and spell out the XOR arithmetic.

The platform checks and the immersive follow-up stay as they are. A test should build the activity, trigger windowFocusChanged(true) more than once, and assert that the decor view's visibility still has bits 2, 4 and 4096 set after each call. Any other bits already in the visibility should survive too.